The radio screen, and the player code around it, decide which station list to use and what the play/pause and lyrics controls do by comparing against bare numbers. The list choice uses 0, 1 and 2, and the playback state uses 2 and 3. Nobody reading the code can tell that 1 means favourites, 2 means a genre, or that 3 means "playing". This makes the code easy to break when someone edits it. I want these checks expressed by meaning rather than by number everywhere they occur. The behaviour and the values already saved in preferences must not change.

Today RadioActivity chooses its station list by testing mFlagListRadios against 1 (favourites) and 2 (stations of mStyleID), and falls back to the full list otherwise. When the current station is found in the list, it resets the stored flag to 0 in Preferences. The play button, the popup menu's lyrics item and autoplay on swipe all read PlaybackManager.mPlaybackState and compare it with 3 and 2. A comment even says "playback state is 3". These numbers match PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED. The list flags are only known from the comment above the branch.

The cause is simply that no names exist for the list modes, and some state checks did not use the names that PlaybackStateCompat already provides. The same literals are repeated in PlayerTools' next/previous logic, SearchActivity, RadioListActivity, RadioListAdapter and RadioPlayFragment. So I add three int constants on Preferences: FLAG_LIST_ALL_RADIO, FLAG_LIST_FAVORITE_RADIO and FLAG_LIST_GENRES_RADIO. They sit next to the getter and setter that store the flag. For playback I use PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED directly rather than inventing app-level aliases, because mPlaybackState already holds those framework values. An enum for the list mode might be tidier, but the value is persisted as an int and passed through RadioActivity.newIntent. Plain int constants keep the saved preferences and intent extras compatible without any conversion.

The subtle part is the state 2 checks. Elsewhere, PlaybackManager treats buffering as PAUSED. So "== 2" in several UI spots means "buffering", not a user pause. Writing STATE_PAUSED there reads as "paused" and could mislead the next person. In the other files I reword the comments to say that buffering is stored as PAUSED. In RadioActivity, the play button and swipe autoplay both treat PLAYING or PAUSED as "active", and I keep them exactly that way. I only swap literals for names, so every condition must stay numerically identical. In RadioActivity I also need to make sure PlaybackStateCompat is imported.

A test should pin the constant values to 0, 1 and 2, since installed apps already have these stored. It should check that the favourite, genre and fallback branches in RadioActivity and PlayerTools still pick getRadiosFavorite, getRadiosOfStyle and getRadios. It should also check that finding the current station resets the flag to the all-stations value. For playback, it should confirm that the lyrics item is removed unless the state is STATE_PLAYING and metadata is non-empty. It should also confirm that the play button pauses in both STATE_PLAYING and STATE_PAUSED.